A WordBoardView created in code through its one-argument constructor crashes. Measuring or drawing it fails because its paints are never set up, and touching it before any board is loaded fails too. It should construct, lay out and accept touches safely.

Right now the one-argument WordBoardView(Context) constructor calls super(context) and then sets context, rows and columns directly. The comment I plan to add says the two-argument constructor is the one that creates the paints onMeasure and drawBoard use. So a view built in code skips that setup, and measuring or drawing dereferences paints that were never made. Chaining to this(context, null) runs that shared setup, and I keep the existing field assignments after it. I'd rather delegate than copy the paint setup into a second place where it could drift. I still need to check that the two-argument path tolerates a null AttributeSet.

The second problem is touch handling. On ACTION_DOWN, onTouchEvent clears selection and then calls grid.getCell whenever eCol and eRow fall inside columns and rows. I should confirm whether rows and columns can be non-zero while grid is null. Adding a grid != null test there is cheap either way. Other touch actions probably reach grid as well and need the same review.

Tests should construct the view with only a Context, then measure and draw it. They should also send an ACTION_DOWN before any grid exists and check that nothing throws and selection[0] stays null.